The monthly contribution-list generator assumes every organization's partition begins with a summary row. An organization with no summary row has no positive account total, so it has detail rows only. For such an organization, the first person is treated as the summary and merged into or dropped from the output. That organization's persons should still be exported correctly, and nobody should be lost or overwritten with totals.

Today the code puts summary maps into personList ahead of the detail rows, then reads element 0 of each partition as the organization's summary. In the per-partition loop, a list of size 1 gets contr_type 000000. A longer list gets element 1 overwritten with element 0 via putAll and loses element 0. In genPersonAccount, psnList.get(0) is always kept as the header even though the person loop skips it. When an organization has no summary row, element 0 is a real person. That person is then typed 000000 as if it were a header, or copied onto the next person, which loses one person's data. The header step also keeps that first person's raw row while the loop skips it, so it is never merged with the person's other rows.

I check whether element 0 carries org_sum and only treat it as a summary when it does. I don't rely on list size or on sumMap lookups, because org_sum is the marker the summary maps already hold. The same guard is needed in the sibling generators (CorpContrMonthGenCcb, ContrListGenCcb, CorpContrMonthGenAbc). The comments about element 0 need the same qualification. A test should build an organization whose persons pay only on an account that yields no summary. It should check that both persons come out with their own cash, one row each, and that an organization with a summary behaves as before.